Three tests in the account test class are currently disabled or bent to get around things that the rest of the app now provides. The WeChat sign-in check is commented out. The account-cancelling test is ignored because it needs the question bank's settings from the me tab's branch. The password/logout test forces a taller screen so the second row of the me tab's account grid appears. All three should run as normal, so WeChat, account cancellation and logout are covered again.

Right now `weChatQqAndWeiboSignInLogNobodyIn` only taps QQ and Weibo, because the WeChat steps are prefixed with `//WX`. `cancellingTheAccountCallsTheServiceLine` carries an `@org.junit.Ignore` saying it needs wodetiku3.0/common_setup. `thePasswordChangesOnlyWithTheOldOneAndLoggingOutShowsTheLogInEntry` uses `@Config(qualifiers = "h800dp")` so that "退出账号" in the grid's second row is reachable. Each of these works around a missing piece: the WeChat entry point, the question bank's settings, and a me-tab layout that fits the default screen. With the me tab's branch in place, I believe those pieces now exist, so the workarounds can go.

I am restoring the WeChat steps as written. They click `R.id.dsf_wx`, wait idle, expect the toast "用户未安装微信", and check that the latest dialog is no longer showing, so the spinner is gone and the screen can be used again. I am removing the ignore and the height qualifier instead of keeping them "just in case". Leaving them in would hide regressions, and running the logout test at the default size checks that the grid row really fits there. Once the `Config` annotation goes, its import has no other use in this file, so I remove it too.

Things to confirm when I run the tests. The dsf_wx view has to exist in the login layout. With no WeChat installed under Robolectric, the toast text has to match exactly. The dialog has to be the latest one when the WeChat assertion runs, before QQ opens its own. The logout entry has to be clickable at the default qualifiers. And the cancel test has to find its service-line setup without extra fixtures.